The main-screen tests break whenever the test server's "guess you like" feed changes. They expect a particular course title ("绘本阅读启蒙") to appear on home. They expect a particular title ("硬笔书法每日练") to appear after tapping "换一批". They also tap that first title to check that a lesson detail screen opens. The recommendation list is server data that is meant to change, so these tests should check behaviour instead of fixed titles: home opens, "换一批" replaces the shown courses, and six items remain. A tidy-up of the awkward "更多" tap is also wanted.

Right now several tests in MainActivityTest depend on the guess-you-like feed returning exact titles. The home-tab test checks for "绘本阅读启蒙". changeAnotherBringsTheServersNextSixCourses uses that same text to find the card and its parent RecyclerView, then waits until the first child contains "硬笔书法每日练". The navigation table maps "绘本阅读启蒙" to LessonDetailActivity. Once the recommended courses differ, all of these fail even though the screen behaves correctly. The fixed titles belong to the server, not the app, so the tests should stop assuming them.

For the change-another test I need a way to reach the list that does not depend on a title. The stable anchor is the "换一批" label. Its parent is the bar, and the bar's parent is a column where, probably, the RecyclerView sits directly before the bar. I take the child at indexOfChild(bar) - 1 and cast it to RecyclerView. A wrong layout makes the cast fail loudly, which is better than a silent pass. After that I wait for the list to have children and record the text of the first item's second child (index 1), which is probably the title TextView; I should confirm that against the item layout. Then I tap "换一批" and wait until that text differs, and I keep the check that the adapter count is 6.

The edge case to watch is a server whose next batch starts with the same title. This test would then time out. The test server probably returns distinct batches, but that needs checking. In the navigation test I drop the recommended-title entry, because "一年级识字入门" already covers LessonDetailActivity. The conditional-cast expression used for the "更多" tap can become a plain cast. A null fallback would only hide a parent of "识字写字" that is not a View.